Generated names are wrong in several everyday cases. A substituent group sometimes takes a suffix, although a substituent must cite its characteristic groups as prefixes. In a ring, the double bond that closes the ring gets the lower locant instead of the higher one. Locants appear where IUPAC omits them: on one-element hydride chains such as hydrazine, and on fully and identically substituted parents such as hexachlorobenzene. Multipliers keep their "a" before "ol" and "one", giving "tetraol" instead of "tetrol". Unsaturated rings lose the locant of their ending. Names should follow the recommendations in all of these cases.

In `Modifiers`, `findSuffixGroup` stops only when the part cannot have a suffix at all, so a substituent chain with an ending such as "yl" may still pick up a principal group as a suffix. That is wrong because a substituent names its characteristic groups as prefixes. I will also return early when `ending` is set. Other code needs to know whether a substituent chain is acyl, but `acylOxo` is private, so I am adding a package-visible `isAcyl()` that wraps it. I expect the callers in other files to use that and not copy the check.

`bondLocants` takes `bondLocant(...)[0]` for every bond. For the bond that closes a ring, that gives the wrong locant. In a ring standing alone, the bond between the last atom and atom 1 is cited by its higher number. So when the original molecule's SSSR has at most one ring and the second value from `bondLocant` is nonzero, I use that value. I am limiting this to monocycles because fused systems number their bonds by other rules, and I don't want to touch them. A related problem is in the ending text. `citeEnding` drops the ending locant for the first cyclic carbocyclic part, which is only correct when there are no bonds to place. Once a double bond is present, the locant of "yl" or "ol" is needed, so that exemption now also requires `bonds.isEmpty()`.

Deciding whether locants are needed carries most of the risk. Today any hetero part gets locants, and otherwise locants are dropped only for a symmetric part with at most one modifier. I am changing three things. First, for a chain of two atoms, the double or triple bond has only one possible place, so I subtract `bonds.size()` from the count; otherwise "chloroethene" would look like it has two modifiers. Second, a hetero chain built of one element, such as hydrazine, is homogeneous and needs no locants. A new `homogeneous()` checks that every atom of the original molecule has the same atomic number as atom 0. Third, when every position carries the same substituent and nothing substitutable is left, the name is unambiguous, as in "hexachlorobenzene" or "tetrafluoroethene". For that case I compare `count` with `getNumberOfSubstituents()`, require `!part.hasSubstituablePosition()`, and check that all substituent names are equal. If the names differ, locants stay.

Elision is small but shows up everywhere. `Chem.greek` returns "tetra" and "hexa", and IUPAC drops the final "a" before "ol" and "one". I am elding only when the multiplier ends in "a" and the group name starts with "o". I am deliberately not doing this for every vowel, because "tetraamine" keeps its "a". The ring-hetero prefixes in another file follow their own vowel rule.

Tests should pin down each case. A cyclooctene-based name should cite the ring-closing double bond by the higher number, and a cyclohexenol should keep the locant on "ol". The suite should also check "hydrazine" without locants, "hexachlorobenzene", "tetrafluoroethene", and that "1,2-dichloroethene" keeps its locants. Two more cases matter: a substituent carrying a hydroxy group must be named with "hydroxy" and not "ol", and tetrols and hexones must come out without the "a". Existing names with a single substituent on a symmetric ring must not change.